The submit button on the material screen sometimes still shows the "needs payment" icon after its text changes. This happens once the item is paid, or when the button moves to the start-making state. The icon should appear only while payment is actually required. A stale icon wrongly tells the user they still have to pay.

Right now, in `MaterialSubmitLayout`'s state switch, the branch for state 1 with `isPayed` false gets `ic_need_pay` through `ContextCompat.getDrawable` and attaches it to `submitTextView` as a compound drawable. The paid branch only calls `setText` with `str_app_submit_layout_unlock_tips`. The start-making branch only sets the text from `AppConfig.INSTANCE.getString("submit_text", startmaking)`. A TextView keeps its compound drawables until something replaces them. So if the view once showed the unpaid state and then moves to one of those branches, the pay icon stays next to the new text.

The smallest fix is to clear the drawables in each branch that doesn't want an icon, calling `setCompoundDrawables(null, null, null, null)` just before `setText`. I could clear them once at the top of the method instead, but that would also touch the branches that set their own drawable, and it would also touch whatever the other states do, which I'd want to check first. Local clears keep each branch in charge of its own look. A test should go unpaid → paid and unpaid → start-making and assert that `submitTextView.getCompoundDrawables()` are all null, and that unpaid still shows the icon.